The detail screen for a club course, activity or notice has almost nothing to show. The detail bean only carries the entry info, the authentication flag and a remark. The screen needs the item's own fields so users can see the item and sign up: title, picture, description, start and end time, head count and remaining places, price, state, school and entry id.

Right now StCourseInfoBeans holds only a nested EntryinfoBean, an int is_authen and a remark string, each with a getter. The detail endpoint probably returns the item's own data at the top level, and with no matching fields Gson drops it. The detail activity binds a picture, title, time, count, money, description and an apply button, so it has nothing to fill those views with.

I'm adding fields named to match the response keys: title, pic, describe, starttime, endtime, peoplecount, shengcount, money, state, school_id and entry_id. Each gets a getter and no setter, which matches the existing style in the class. Naming them after the JSON keys avoids @SerializedName annotations. Money stays a String, and the times stay raw strings for the view to format. The counts, state and ids are ints, so a missing value becomes 0, and the activity should treat 0 as unknown. I still need to confirm the real key spellings against the API, because "shengcount" is unclear. A parsing test with a sample response should pin down each field.